The Realm proxy for Team keeps its column-index holder in a nested class whose name is the single letter "a". Every other proxy does the same, so casts such as the ones to the UserRole and TeamStats holders read as "SomeProxy.a". Stack traces, ClassCastExceptions and debugger views show only "$a", which says nothing about which model is involved. I want each proxy's column-info class to carry a descriptive, model-specific name, and the Team proxy and its references to related proxies to use those names. Behaviour must stay exactly the same.

Today the Team proxy declares `static final class a extends ColumnInfo`. It holds the column indices countryIndex, currencyIndex, date_formatIndex, idIndex, user_rolesIndex, statsIndex and a few others. It calls super(9), looks each column up in the "Team" object schema, and overrides copy() to move every index from a source info to a destination. That type appears throughout the proxy: in the columnInfo field, the cast of context.c() in realm$injectObjectContext, the return type of createColumnInfo, the update branch of the JSON create path, copyOrUpdate, copy, the insert path that reads realm.J0().g(Team.class), and update. The copy and update paths also cast to UserRoleRealmProxy.a and TeamStatsRealmProxy.a before calling those proxies' r(...) for nested user_roles items and the stats link.

The problem is readability and diagnosability, not behaviour. Every proxy names its holder "a", and the reason for that is unclear. A failed cast in one of these spots reports a bare "$a" type. Reading `(UserRoleRealmProxy.a)` next to `(TeamStatsRealmProxy.a)` gives no hint that these are schema index holders. I'll rename the class to TeamColumnInfo, following a <Model>ColumnInfo pattern that the other proxies can adopt too: PaginationReportsColumnInfo, PaginationTripsColumnInfo, TeamMemberColumnInfo, and matching names for UserRole and TeamStats.

I could leave the name alone and lean on the existing comments. That does nothing for stack traces or for the cross-proxy casts, which are exactly where the name matters. I could also move the holder to a top-level class. But other code reaches it through `Proxy.Name`, so keeping it nested, package-private, static and final keeps every access path intact and limits this to a pure rename. I'm also not touching the field names. TeamMember still has fields called e through l and a field called a_4, which are worth a separate pass. Mixing that in here would blur the change.

This is a compile-time coupling problem. The casts to the UserRole and TeamStats holders only compile if those proxies rename their nested classes to UserRoleColumnInfo and TeamStatsColumnInfo in the same step. createColumnInfo is public static and its return type changes. Any caller that stores the result as the nested type, probably a mediator class, must be updated. Callers that hold it as plain ColumnInfo are unaffected. I also need to search for anything that refers to these classes by string, such as keep rules or reflective lookups that mention "$a". I don't expect any, but a stale rule would silently stop matching.

The semantics must not move. The constructor still passes 9 to super and registers the same columns in the same order. copy() still transfers every index, including idIndex, user_rolesIndex and statsIndex, so a copied info does not keep a stale index. realm$injectObjectContext still casts whatever context.c() returns, and that now has to be the renamed type, or injection will throw. That is the riskiest spot if any proxy is missed.

For tests, the project has to compile with all proxies renamed together. A test should build column info through createColumnInfo for Team and check that copy() carries all nine indices into a fresh instance. A round-trip test should copy an unmanaged Team with user_roles entries and a stats object into a realm with update both false and true. That exercises the nested casts to the UserRole and TeamStats holders and confirms no ClassCastException and identical stored data. Reading a managed Team should also confirm that object-context injection still works.